When a page contains a redirect marker such as window.location.replace(' or window.open(' but has no closing quote after it, the sniffing task crashes with a substring exception. It should report an ordinary sniff failure instead.

Inside SniffTask, when the HTML contains one of the two redirect markers, I find the marker with indexOf and add its length to get num, the first character after the opening quote. Then I search for the next single quote from there to get num1 and call substring(num, num1). If the response is truncated or malformed and no closing quote follows, num1 comes back as -1, and substring throws. That exception escapes the normal onFailure path, so callers never get a clean error.

The fix is to check num1 < 0 in both branches, call onFailure with the same NullPointerException("sniff realUrl = null") message used elsewhere for a missing URL, and return early. I prefer this to wrapping everything in a try/catch because it targets the one known bad input and keeps the control flow plain. The else branch that delivers the response message stays unchanged. Tests should feed HTML with each marker but no closing quote and assert that onFailure fires and nothing throws. They should also confirm that a well-formed redirect still yields the extracted URL.